The unsubscribe screen misbehaves. When no uid is configured it reports the error but keeps running setup anyway. After an unsubscribe code is issued, the expiry countdown never ticks, and the remaining time is wrong unless the server sends a date. The countdowns can also keep firing after the screen closes. The countdown should run correctly and stop when the screen goes away.

In onCreate, when uid is null the code logs and calls finishWithError with code 10, then falls through into reading the API key and the rest of setup. finish() does not stop execution, so I return right there. In the success branch of the unsubscribe request, currentDate comes from System.currentTimeMillis(). A positive responseBody.status.date replaces it. The expiry is then turned into remainingMillis, and the timer is built with remainingMillis * 1000. That multiplier implies the value is in seconds, so the server date is probably in seconds too. Mixing in device milliseconds makes the result wrong whenever the server date is missing. Dividing by 1000 puts both sources on the same unit. The ExpiryTimer is also constructed but never started, so I call start() right after creating it, in the branch where expire is positive.

Both resendTimer and expiryTimer can outlive the activity and call back into it after it is gone. I override onDestroy to cancel each one if it is not null before calling super. The null checks matter because either timer may never have been created, for example on the early-return path. The else branch keeps any earlier expiryTimer, and cancelling in onDestroy covers that one as well. Tests should check four things: a null uid ends setup without reaching later initialisation; the countdown ticks after a successful response; the remaining time is the same with and without a server date; and no timer callback fires after destroy.